The image "more" action in the chat input does not compile against the current chat view model, because it still reads the old `imUserInfo` property. Its storage-permission rationale dialog is also built on a global "current context" lookup, not on the chat screen it belongs to. The action should read the chat target's user info from the view model's current property. Its dialog should show on the chat activity that owns the action.

ImageMoreAction reads `viewModel.imUserInfo.value` in two places. The first is in `onAction`, where it decides whether pictures are allowed and otherwise shows a tip that leads to the gift dialog. The second is where it builds an image message from `targetUid`, which throws if the uid is null. The chat view model now exposes this state as `userInfo`; LoveHouseMoreAction and the activity's collector already read it that way. I switch both reads here to `userInfo.value` and leave the logic alone. The null-uid throw stays as it is.

`showPermissionRationale` creates its CommonDialog with `LiveApp.getInstance().getCurrentCtx()`. That ties the action to a global tracker, and it can hand back some other context than the chat screen. The action already holds `activity`, and LoveHouseMoreAction builds its dialog from the same field. I pass `activity` and drop the LiveApp import. The activity now calls `sendMediaUris` from its image picker callback, so I still need to check that this class exposes that name. A test should check that `onAction` takes the tip branch from `userInfo` when pictures are not allowed, and that an image URI becomes a message aimed at the uid from `userInfo`.